The framework helper classes with short, unclear names under com.jess.arms.b, such as d and ArmsUtils, are moving to readable classes in com.jess.arms.utils, such as DeviceUtils. The find fragment's scroll listener still calls com.jess.arms.b.d.a, so it will break when the old package goes. It should use the new location and behave exactly as it does now.

Right now the fragment's scroll listener hides iv_search once offset reaches 593 or more and shows it below that. Each time, it only acts when the visibility actually differs, and it calls com.jess.arms.b.d.a on the view just before setVisibility. After switching between the one-title and two-title layouts, it also calls d.a on getTwoTitleLayout() and getTitleText(). The trouble is only the reference. Callers across the project are moving to com.jess.arms.utils.DeviceUtils, and this fragment still points at the old class, whose name is unclear.

The fragment spells the class out in full at each call instead of importing it, so I keep that style and just change the qualified name. That avoids touching imports. The single-View overload keeps the name a on DeviceUtils, while other methods get descriptive names like dpToPixel and hideSoftKeyboard. I need to confirm that a View-only a(...) really exists there, and I won't assume what it does. The 593 threshold, the visibility guards and the call order all stay as they are. The module has to compile, and I should search for any remaining com.jess.arms.b references. A check should show that scrolling across 593 still toggles iv_search and the title layouts as before.